The equals and hashCode methods of our Jce response classes, such as GetDailyRecommendRsp, call JceUtil helpers named g, e, m and k. Nobody can tell from these one-letter names what each call compares or hashes. They should read as plain equals and hashCode calls, so reviewers can check that equals and hashCode stay in step.

GetDailyRecommendRsp.equals compares baseRsp and infos through JceUtil.g and lotteryCost through JceUtil.e. hashCode builds a three-slot array from JceUtil.m(baseRsp), JceUtil.m(infos) and JceUtil.k(lotteryCost), then feeds it to Arrays.hashCode. The split between g/e and m/k probably reflects overloads for objects versus a primitive lotteryCost. Those names hide that split and the intent. I want to call JceUtil.equals and JceUtil.hashCode in every case and let overload resolution pick the variant. That means JceUtil has to expose equals and hashCode overloads with the same behaviour for object, collection and primitive arguments, and I still need to check that it does.

Keeping the old names as aliases alongside the new ones would leave two spellings in use, so every response class gets moved over together: ReportShareNoRsp, GetStorysRsp, UserRsp, FetchMeetGiftRsp, and others. The fields compared and hashed, their order, and the Arrays.hashCode wrapping all stay exactly as they are. A test should pin down that hash values and equality results are unchanged for equal, unequal and null fields, and for a changed infos list.